Today the driver app has no way to tell the panel when something goes wrong on a courier's device, so failures in the field go unseen unless a driver complains. The panel client also only ever talks to the address and ingest key baked into the code. I want the app to send batches of error reports to the panel. The panel client should also use the panel address and ingest key saved in the device settings, falling back to defaults when those are empty.

Right now RaldavikApiClient takes baseUrl and ingestKey as constructor parameters that default to a fixed panel address and an empty key. isConfigured() is true only when both are non-blank, so with the defaults every call is refused locally. The device now stores portalBaseUrl and ingestKey in SecureSessionStore, and DriverEnv already decides how those stored values map to real ones. Blank or missing portal settings fall back to the default panel URL. A blank key stays blank, which leaves the client unconfigured.

I'll add a secondary constructor that takes the store and delegates through DriverEnv.resolvePortalBaseUrl and resolveIngestKey. I prefer this to having every call site read the store and resolve by hand, because that would repeat the fallback rules. The primary constructor stays as it is, so the reporter's default RaldavikApiClient() and any tests that pass explicit values keep working.

For the errors themselves I'll add ingestDriverErrors. It posts a DriverErrorIngestPayload to the driver errors endpoint under courier-tracking and reads the reply as a plain JsonObject, since the reporter only needs success or failure. Like the other calls, it returns ApiResult(false, 0, "API nie skonfigurowane") without touching the network when the client is unconfigured. The reporter relies on that to keep events queued until start-up sets a configured client.

Tests should pin down three things. With no key, no request is sent. The URL is built with the base's trailing slash trimmed. A store with a blank portal address resolves to the default. Whoever sets DriverErrorReporter.api at start-up still needs a check that it uses the new constructor.